The banner-height property on the fragment container view runs on a home-grown observable-delegate and property-reference pair in the unnamed package. The Kotlin standard library already provides the same thing. The container view and its delegate should use the standard observable-property and property-reference types, so banner-height changes go through the normal delegate contract. Reads and writes of the height, and the listener notifications, should behave exactly as they do now.

Today the delegatedProperties array holds one PropertyRefImpl describing "bannerHeight" with the signature "getBannerHeight()I". getBannerHeight reads the boxed value straight off the delegate's public value field and unboxes it through Number. setBannerHeight boxes the int and calls setValue with the arguments ordered property, then this, then height. BannerHeightProperty extends ObservableDelegate and overrides afterChange to push the new height to listeners. I want all of this on kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. The array becomes KProperty[] built from MutablePropertyReference1Impl with the same class, name, signature and flag. BannerHeightProperty extends ObservableProperty<Object> and its afterChange takes KProperty<?>.

The standard contract changes how the two accessors are written. ObservableProperty keeps its value private, so the getter has to go through getValue(this, property) and not read a field. setValue takes the receiver first, so the call becomes setValue(this, property, height). I'll keep the boxing through Integer and the unboxing through Number as they are, because the property is typed Object. Swapping the argument order is the easy thing to get wrong, so a test should set a height, check that getBannerHeight returns it, and check that a registered listener gets onBannerHeightChanged with that height. The imports in the other callers of these types still need a look.